The report screen's click listener, like several other loaders and tasks in the app, copies its activity field into a one-letter local (`a`) at the top of `run()` and then uses only that alias. This makes the code harder to read and search, and the style is inconsistent across classes. The wanted outcome is for these runnables to refer to their `activity` or `fragment` field directly, with no change in behaviour.

In `ReportClickListener.run()`, the first line copies `activity` into a local `a`, and everything after uses `a`. When `code == 2` it picks the report type with the precedence reply, then app, then user. It posts to "report/send", stores the result in a new listener created with code 3, and hands that listener to `runOnUiThread`. Otherwise it re-enables `submit_btn` and toasts success and finishes, or toasts failure when `response` is null or its `code` is -1. The alias adds nothing. The field is never reassigned inside `run()`, so reading it directly should behave the same. The short name just makes readers map `a` back to the field. `ReportTask`, `ReviewListLoader`, `ReportListLoader` and `RefreshTask` follow the same pattern with `a` or `f`, and I'm cleaning those up at the same time so the style stays consistent.

I'm removing the local instead of renaming it to something longer, because a second name for the same object is the real clutter. Every use becomes `activity` (or `fragment`). No logic changes: conditions, strings, resource ids and thread handoffs stay as they are. Whether the field is final still needs a look, but nothing in these methods assigns it. No new test is needed. The existing report submit and load flows should pass unchanged, which confirms the type/id selection and the toasts didn't move.